The SingleLiveEvent helper in the billing UI package does not compile against the real AndroidX libraries. It extends, imports and overrides names such as k0_2, l0_2, q0_2, k, r and b, which are not the public AndroidX lifecycle and annotation API. The class should again be a normal MutableLiveData subclass with the standard observe and setValue overrides and the standard annotations. It must keep delivering each emitted value at most once, to one observer. Billing screens depend on it for one-shot events, and the module will not build until it is fixed.

Right now SingleLiveEvent extends a type named k0_2. It overrides methods called k and r, and its wrapper observer implements b. It is annotated with l0_2 and q0_2, and one of those, l0_2, is used both as an annotation and as a lifecycle observer type. It is unclear what these names are meant to be. None of them exist in androidx.lifecycle or androidx.annotation, so the class cannot build. Going by what they are used for, they map clearly to MutableLiveData, observe, setValue, Observer.onChanged, hasActiveObservers, @MainThread and @Nullable. The logic itself is sound. An AtomicBoolean pending flag is set on every setValue and is consumed by compareAndSet in the wrapper, so exactly one wrapped observer gets each value.

I'll use the real AndroidX names and leave the behavior exactly as it is. I'm not swapping to a different event pattern, such as an event wrapper class or a Flow, because callers probably depend on the current SingleLiveEvent API, including call(), which sets null. The Javadoc text refers to r, so it needs to say setValue to match the code.

Some edge cases stay as they are. With several observers, only the first wrapper to run takes the value, and a warning is still logged. call() still delivers null to the observer. Other files in the same effort are also moving off non-public or relocated APIs, such as the relocated ImmutableList, and the billing client is being made injectable. Any other files that call k or r on this class probably need a check too.

A test on the main-thread executor should confirm three things:
- One setValue reaches a single observer exactly once.
- Re-observing after delivery does not replay the value.
- With two observers, only one receives it.